The dialog class that prompts users to open app settings when camera permission is missing carries the opaque name ConfirmDialog5. That name says nothing about its purpose, so callers are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In OpenClassEvaluationAndTeachingAct, the else branch that runs when the camera is unavailable builds a ConfirmDialog5. It passes "提示", the no-camera-permission message, "去设置" and "取消". The first listener is wired to openAppSettings, and the second listener is also set. The same pattern, with the same strings, appears in ModifyAct, IndividualOperationAct, SchoolRollAct, StudentDetailsAct, RegularEvaluationClassAct and GeneralInquiryEducationAct. The only thing wrong is the name: the numeric suffix hides the fact that this dialog exists to send the user to permission settings.

I'm renaming the class to PermissionSettingsDialog and moving its file to match. That covers the class declaration, its constructor and the qualified FirstActionListener and SecondActionListener field types. The dialog keeps its generic title, message and button parameters, and I'm not touching its layout or click handling. Each activity then only needs its import and its constructor call updated. I'm leaving local variable names like confirmDialog5 alone to keep the change small. No behavior changes, so a successful build plus a quick manual check that the settings prompt still opens the app settings is enough. I'll also search the project for any leftover ConfirmDialog5 references, including layouts or proguard rules.